The standard block title view no longer compiles: the default size for the right-hand text is not a Float, but the attribute lookup for the right text size needs a Float fallback. The view should build again and keep its existing default size when the attribute is left unset.

Right now, `CSStandardBlockTitle` reads `cssbt_right_ele_txt_size` with `typeArr.getDimension(...)` and passes `def_right_text_size` straight in as the default. `getDimension` takes a Float default, and Kotlin never widens numeric types on its own. So if `def_right_text_size` is declared as an Int, which is probably the case, the call fails with a type mismatch. I could change the declaration to a Float instead. But other places may rely on it being an Int, and that still needs a look. Converting with `.toFloat()` only at this call keeps the fix local and changes nothing else.

The value itself stays the same. An Int of any sane text size converts to Float exactly. `getDimension` already returns pixels, so the default is treated just as it was meant to be. I should also check the other `getDimension` and `getDimensionPixelSize` calls nearby for the same kind of mismatch.

A test should cover two cases. With the attribute absent, the right text size equals the default. With a dimension set in XML, that value wins.